Verbose logging in the observation checklist code goes through a project-local holder, `LogForestHolder.forest`. It is reached through `forest` in some places and `Forest` in others, and the methods are called as `verbose` in some places and `v` in others. The rest of the app logs with Timber. These call sites should log through Timber directly, so logging is consistent and the local wrapper can eventually go away. Messages and tags must stay the same.

In this collector, two verbose logs go through `LogForestHolder.forest.verbose`. One sits in the loading-state `collectLatest` that toggles `inListOfLoadingWidgets.progressBar`. The other sits in the render collector that picks `list.elementAt(fragment.sectionLazy.value)`. The companion files use the holder inconsistently, which is the real motivation. I replace each call with `Timber.v` and add the `timber.log.Timber` import. This keeps the "OBSERVATION_TAG …" strings exactly as they are, including the string concatenation in the render log.

I could keep the holder and just standardise its method names. But the other files are moving to Timber in the same sweep, and one of them moves from `LogForestHolder.forest` to `Timber.Forest` with `tag`. Calling Timber directly means every site reads the same way. Control flow does not change: the early return on an empty list and the index that can run past the end of the list are untouched. The new `viewModelScope` and `Lifecycle` imports look unused here, so they need a check so they don't trigger lint warnings. Once every caller has moved, `LogForestHolder` can probably be deleted, but that needs a project-wide search first. A test with a planted Timber tree could assert that the loading and render messages still arrive at verbose level with unchanged text.